The pause-menu test never checks what happens when the host pauses the game during a level. It only opens the menu with the menu key. We want it to show that a host pause leaves the level on its pause menu, and that play resumes from there.

Right now overviewThenSaveThenLoadRestoresTheUnitsAndAbortLeavesTheLevel enters a level and presses Phone.MENU to reach the pause menu. It then picks entry 0 to open the overview map. That path never calls the MIDlet lifecycle. So nothing pins down what the game does when the phone calls pauseApp in the middle of a level, such as on an incoming call. I want the test to open the menu through the host instead.

I'll call Main.instance.pauseApp() and wait up to 3000 ms for Phone.SELECT. Then I'll assert that menuOptions is the very same array as mainMenuItems, using assertSame, so I know it is the in-level pause menu and not some other selection screen. After that I'll call startApp() to resume before choosing 0. That gives the same starting point the key press gave, so the rest of the test stays as it is. It needs an import of arg.Main.